The background task that leaves a group thread from the addressing screen has to be renamed to InviteTask, in step with the other classes being renamed in the same package. Its behaviour must stay exactly as it is now.

Today LeaveGroupThreadTask is an AsyncTask<Void, Void, Boolean> that holds the UnifiedMangoAddressingScreen and a threadId. Its doc comment says it removes the screen's thread in the background through MessageHelper.removeConversation, which leaves a group thread, and shows a progress dialog meanwhile. The same sweep renames DeleteMediaMessageTask to MediaLoadTask and changes the IoUtils nested classes used for phone formatting and connectivity. I am renaming the class and its constructor and leaving the fields and body alone. I am not keeping a subclass or alias under the old name, because that would leave two names for one task.

The callers have to follow. UnifiedMangoAddressingScreen needs its import updated, and leaveGroupThread needs to construct the new class with the same threadId. Anything that refers to the old name as a string, such as keep rules, tests or logging, still needs checking. The new name does not describe leaving a thread, so the doc comment remains the accurate account of what the task does and should stay as it is. A test should confirm that the project builds. It should also confirm that leaveGroupThread still starts the task for the given threadId, that the group thread is left, and that the progress dialog appears.